The local variable holding the per-account database directory in the record database helper is named `userHistoryPhoneNum`. It reads like a phone number, but it holds a filesystem path. Give it a name that says what it holds, so readers of the helper setup aren't misled. Behaviour must stay exactly the same.

Right now the helper setup builds a path by joining the cache directory's absolute path, a slash and the user's phone number. It stores that in `userHistoryPhoneNum`, right next to `userPhoneNum`, which really is the number. The path goes to `CustomPathDatabaseContext`, to the log call and to `DbManagerHelper.initManager`. With two near-identical names, one a number and one a path, it's easy to pass the wrong one, for example into `initManager`. The comment already calls it the per-account directory, so I'm renaming it `userDbDir` to match.

This is a rename only. The path string, the `setUserPhoneNum` call and the order of calls all stay the same. It belongs with similar clean-ups elsewhere, such as the unclear `NSCCC` in the push-channel code and the renamed phone parameters in the JSON builder. No new test is needed. Existing behaviour should hold: the database still opens under the per-phone subdirectory of the cache dir, and the manager is still re-initialised to that same directory.